The account hub test skips the real user path. It navigates straight to the hub, reads the view model's items, and calls the last clickable item's handler directly. It only checks that the device thinks it is logged out. What is wanted is a test that behaves like a user. It should open the hub from the bottom bar's account tab, find the Logout row on screen, and tap it. It should then confirm that the app moves on to the value proposition and that the backend refuses the old token. A test that invokes a callback can pass while the visible list or the server-side logout is broken.

The Launch test helper can wait for conditions, find the shown fragment and gather a view's visible texts through visibleTexts. It has no way to reach a row in a RecyclerView the way a user does. Rows beyond the screen are not bound, so a lookup over only the current children could miss Logout if it sits far down the list. I want a tapRow(list, text) helper. It walks each adapter position, scrolls to it, waits for findViewHolderForAdapterPosition to return a holder, and collects that row's visible texts. It clicks the first row whose texts contain the bracketed label. If no row matches, it throws an AssertionError naming the text, so the test fails clearly instead of hanging.

Matching the bracketed form should probably keep "Logout" from matching a longer label, but I need to check how visibleTexts formats the texts. Clicking the item view with performClick tests the real click binding, not the view model's onClick. The test itself then opens the hub through bottomNavigation and waits for the list to fill. After tapping Logout, it waits for valuePropositionFragment. It then polls getContact with the saved token until the call returns Result.Failure, before asserting that UserAccount is logged out.